RippleButton does not respect a custom background color once it is pressed. After a touch ends, the button always goes back to one fixed color, whether that color came from the XML attribute or from setButtonBackColor. If the gesture is cancelled, for example when the finger slides off or a parent takes over the touch, the button stays in its pressed color. Changing the back or line color at runtime also does not redraw the button right away. Separately, stopping the ripple animation does not reliably stop all three rings: the second and third can still start after their delay. The button should restore its own color, repaint on color changes, and stop its ripples cleanly.

Right now the touch handler sets fillColor to the selected ripple color on ACTION_DOWN. On ACTION_UP it sets fillColor to the hard-coded R.color.ticket_color. But the initial fillColor comes from the styled attribute, with R.color.sub_btn_background as the default, and setButtonBackColor can overwrite it. So any button not styled with ticket_color changes color after its first tap. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the pressed color showing.

The fix is to keep the resting color separately. I'll add a backColor field and set it to fillColor when the attributes are read. setButtonBackColor updates both fields, and the touch handler restores backColor on both ACTION_UP and ACTION_CANCEL, falling through the same case. I could re-read the styled attribute on release instead, but that would undo any runtime setButtonBackColor call, so a stored field is the right source. setButtonBackColor and setButtonLineColor only assign fields today, so the change shows up only on the next draw. Calling postInvalidate in both makes it show immediately, and it also works off the UI thread.

For the ripples, the cancel routine cancels the six ValueAnimators. Rings 2 and 3, though, are started through AnimatorSets with start delays; one delay is 1000 ms, and a code comment puts ripple 2 at 500 ms. Those sets are local variables. If the routine runs before a delayed set has begun, I'm not sure cancelling the child animators stops the set from launching them later. I'll keep each set in a field, rippleSet2 and rippleSet3, and cancel them too, with null checks, since the sets may never have been created. I still need to check whether a new ripple can be created while one is running; if so, the fields just track the most recent set.

Tests should cover these cases. A button with a custom color should return to that color after down then up, and after down then cancel. After setButtonBackColor, a press and release should end on the new color. Calling the cancel routine right after a ripple starts should keep rings 2 and 3 from ever animating.